String-valued analytics events sent to Kontagent only produce valid JSON in their data payload if the caller wraps the value in quotes itself. A plain value, or one with spaces or embedded double quotes, yields a malformed payload that the backend cannot read. Callers should pass the raw string and get correctly escaped JSON. Separately, an Omniture event whose Bundle holds a null string value should still be sent cleanly.

Right now the Kontagent provider's string-argument path builds the payload by joining an opening brace, the quoted param name, a colon and the value as-is. The value is never quoted or escaped. The existing test hid this by passing a value that already carried its own quote marks, so the exact-string assertion passed. I'll wrap the value with JSONObject.quote, which adds the surrounding quotes and escapes embedded quotes and backslashes. Rebuilding the payload through a JSONObject would also work, but quote keeps the current shape of the string building with the smallest change. The param name stays unescaped; it is a fixed key from callers, so I leave it alone.

In the test I switch to a raw value containing a space, double quotes, plus and slash. The quoting may render the slash as an escape sequence, so I won't compare the exact JSON text. I'll parse the decoded data with JSONObject and assert that getString("name") returns the original string. The check that the encoded event has no plus or slash stays, which pins that the base64 step is unaffected by the new characters. What quote does with a null value still needs a look. On the Omniture side I add a null string to the Bundle passed to EventWithBundle. The provider's bundle conversion probably needs to tolerate that, and that code still needs checking.